The network helper on DataCenter and its subclasses is called isNetworkAvailable, but it returns true when the device is offline. Every caller reads backwards: "if network is available, broadcast a timeout; otherwise fetch." That confuses anyone touching UserCenter, SignCenter, the notification centre or the browser and about screens, and the doc comments have had to spell out the inverted meaning. The helper's name, and every place that calls it or describes it, should say what it actually returns. Runtime behaviour must not change.

Right now every branch in UserCenter keys off isNetworkAvailable(): refreshUser, loadUserCards, the card lookup and publishCard all broadcast a timeout when it returns true and fetch or post when it returns false. The logic is right for an offline check; only the name is wrong. The refreshUser Javadoc even calls the timeout branch "a network-available check", and sibling callers carry comments explaining that true means the timeout path.

I could instead make the method truly return availability and flip every condition. I'm not doing that. It would touch the logic of every call site, including SignCenter, where the result is stored in a local `before` and tested as `!before`. One missed negation would silently send requests while offline or block them while online. Renaming keeps each branch exactly as it is and makes the code read the way it behaves. DataCenter's wrapper should delegate to an equally renamed SystemUtils helper. That file still needs a look so its name and body agree.

Besides the UserCenter call sites, the rename has to reach NewNtfCenter, SignCenter, AboutUsFragment, BrowserActivity and probably more callers. Comments that describe the old name should be reworded in terms of offline and online, including the refreshUser doc. A test should pin the unchanged behaviour. Offline, refreshUser with a non-zero id returns true and broadcasts a timeout, loadUserCards returns false, and publishCard posts nothing. Online, the sync-dirty fetch paths run. refreshUser for user id 0 returns false either way.